The daily quote page (ToolDayWordFragment) still formats its dates through an old helper in another package. The app's own date utility cannot format a Date directly and has no patterns for day, month.year and weekday. The page should format the day, month and year, and weekday through the app's utility so the old helper can go.

Right now DateFormatUtils keeps one SimpleDateFormat per thread, since that class isn't thread-safe. Its formatMillis applies the pattern, wraps the millis in a Date and formats it. The fragment parses dayWord.dayRili.data.date into a Date. It then wants the day, the month and year, and the weekday, and today it gets them from DateFormatUtil in the unnamed package. To move it over, I'm adding a format(Date, pattern) overload that applies the pattern to the thread's formatter and formats the Date it is given. I'm also adding three constants: FORMAT_DAY as "dd", FORMAT_MONTH_YEAR as "MM.yyyy" and FORMAT_WEEKDAY as "EEEE".

I could have called formatMillis(date.getTime(), …), but that builds a second Date for nothing. It also leaves the pattern strings inline at each call site, so the overload is cleaner. Because the formatter is shared per thread, each call must apply its pattern before formatting. Otherwise a pattern from an earlier call leaks into the next one.

The "EEEE" weekday name probably depends on the default locale, so I should check which locale the page expects. The fragment's import and its three call sites switch to DateFormatUtils. A test should pin down a known date, such as 2024-03-05, giving "05", "03.2024" and the matching weekday under a fixed locale.